Several shared pieces that the campaign and share screens rely on (the datetime formatter, the changed-state check on campaigns and thanks emails, the content view hook, the share URL) now have a more idiomatic Kotlin API. The thanks-email customisation screen still uses the old calling style, so it no longer builds. It needs to build against the new API and behave exactly as it does today.

Today this activity reads the formatter as `DatetimeFormatter.default` and asks the thanks email `thanksEmail.isNotChanged()` as a method. Both forms suit Java-style getters. Now that the formatter exposes `getDefault()` as a real function and the changed-state check is a Kotlin property, neither call resolves. The sibling edit-settings and sales-page screens and the bonus link screen are moving the same way: `campaign.isNotChanged`, a `contentView` property and a plain `shareUrl` property. I'll match that style rather than add compatibility shims, so every caller reads the same way.

The behaviour must not change. The header description is still formatted from `scheduledTime` in epoch milliseconds. When nothing was edited, the screen still sets RESULT_OK and finishes without the network call. In `HeaderImageViewHolder` I'm giving `findViewById` an explicit type argument and a non-null assertion, so the property stays non-null. A missing `R.id.image` then fails right at construction. A test should confirm the unedited path returns RESULT_OK with no request, and that the description text is unchanged.